After an app update, the main activity shows the changelog through a loader in an external in-app-update package. That logic should live with the rest of the app's update code under app.update, next to PackageCheck and UpdateNotifier, so it is easier to maintain. The changelog should still appear after upgrades.

Today, when prevVersion is non-zero, MainActivityBase builds a ChangelogLoader.ChangelogTask from the inappupdate package. It hands the task a WeakReference to the activity through the activityRef field and runs execute with an empty Void array. The other update helpers, PackageCheck, UpdateNotifier and UpdateResultListener, already come from app.update, so this one import is the odd one out. I am moving the task into app.update as ChangelogDialogHelper.ChangelogTask and pointing this call site at it. The new class names its activity field weakReference, so the assignment here has to use that name.

The trigger and the call pattern stay as they are: the same prevVersion != 0 guard, a weak reference so the async task does not keep the activity alive, and execute(new Void[0]). Any other callers of ChangelogLoader probably need the same switch, and the old class can be removed only if nothing else uses it. A test should check that an upgrade from a non-zero prevVersion still shows the changelog dialog, that a fresh install does not, and that a destroyed activity does not cause a crash.